The per-line error that a worksheet line carries is exposed under names that suggest text styling: the caret's `getStyle()`, the line layout's `textStyle` field and `getTextStyle()` accessor. Yet the value is a `DialogHost` describing the line's error, and it decides whether the trailing error icon is drawn and whether a tap opens the error dialog. This misleads anyone reading the layout, hit-testing or loader code. Every place that reads it should name it for what it is, an error, with no change in behaviour.

Today `MathBlockLayout` copies `caret.getStyle()` into `lineLayout.textStyle` when it lays out an item. It then checks `textStyle != null` in three places. It widens the item's bounds by `trailingWidth` when a `trailingIcon` exists. It extends the hit area past `bounds.right` by `trailingWidth + padding.right`. It draws the trailing icon offset by the content width plus the right and top padding. The Caret javadoc already calls the field "The line's error, shown by an icon beside it", and the backing field in Caret is named `error`. So the naming is the whole problem. Nothing about styling is involved.

I will rename throughout rather than add aliases, so no old name lingers. Caret's `getStyle()` becomes `getError()`. LineLayout's `textStyle` becomes `error`, and `getTextStyle()` becomes `getError()`. In `MathBlockLayout` I swap the field reads and the assignment one for one. The ternary in the hit test has to keep its exact precedence: the error case comes first, then the locked or autoFit case using `endWidth`, then zero. The locked and autoFit flags are still reset before the icon branch. Every outside caller must move too: MathLoader's batching check (`isBatched()` with a null error), MathView's tap handler that pulls the `DialogHost` for the dialog, and the tests that call `getStyle()` or `getTextStyle()`. I should also search for reflection or other callers by string name, and there probably are none.

The tests stay as they are apart from the names. The worksheet test types "+". It then asserts that the caret has an error and that the line layout holds the same `DialogHost` instance. It taps just past the right padding and expects an `ErrorDialogFragment` whose message matches the error's `toString()`. That covers layout, hit area and dialog wiring. The settings test asserts that an unknown variable gives an error.